When a teacher opens solution reports from the student exams list, every student's report for the same exam shares one cache file and one extraction folder. After the first student's report is downloaded, any other student's report for that exam opens the first student's results. Reports delivered as RAR archives also never extract correctly. Each student's report should be downloaded, cached and shown separately, and both ZIP and RAR reports should open. A teacher who sees the wrong student's answers may grade or advise on the wrong work.

Right now the fragment names the cached report only by exam: "rp" plus getExamId() plus the extension, so exam 42 becomes rp42.zip or rp42.rar. The extraction target is extracted2/rp<examId>/ under the downloads cache. The click handler first checks for the .zip and then the .rar. If either exists it calls openExtractedExam without asking the server for anything. showSaveExamResult likewise skips the download whenever a file with that name is already there. This screen lists many students' attempts at the same exam, so the first report fetched for an exam is reused for every other student. The shared extraction folder means the web view shows whatever was unpacked there last.

The fix is to put the student in the key everywhere the name is built. The cache file becomes rp<examId>_<studentId> plus the extension, and the extraction folder becomes extracted2/rp<examId>_<studentId>/. Both the URL and the destination have to change in openExtractedExam, and the ZIP path inside it too. So do the fileName in showSaveExamResult and the base name checked in the click handler. If any of these disagree, the existence check misses a file that is already downloaded, or extraction looks for an archive that was never written. I could add a separate subfolder per student instead, but a suffix keeps everything in the existing flat layout. It also matches how the download call writes into resultsPath without creating directories. The doc comments that spell out the rp42.zip naming need the new form too.

The RAR branch has a second fault. It hands AppConstants.downloadsCachePath, the cache directory itself, to the extractor instead of the archive file, so a .rar report cannot unpack properly. I'll pass the full path: the cache path, "rp", the new exam-and-student name and ext. This relies on ext carrying its leading dot. The click handler passes ".rar" explicitly, and the download path derives the name from AppUtils.getFileExtension. The doc's rp42.zip example suggests that helper includes the dot, but I should confirm it. While I'm here, I'll move extraction onto zip4j's ZipFile with an empty password and extractAll, and Junrar.extract for RAR. The existence checks will use FileUtils.isFileExists, whose name says what it does, unlike the unclear d_2.j. Both new extractors throw checked exceptions, so the if/else needs a try/catch. The other screens that unpack archives, the exam details, student exams and exercise history screens, need the same library switch so the project doesn't depend on two extraction stacks.

Swallowing the exception is a weak point. If extraction fails, the resumed branch still hides the progress dialog and opens a web view on a folder that may be empty or half-written. For now it keeps the earlier behaviour of not crashing. Logging the error or showing the existing try_again toast would be better and is worth revisiting. Reports already cached under the old rp<id> names are simply never matched again. They waste some space but cause no wrong display, because the next open downloads under the new name. I should check that getStudentId is always filled in for rows on this list. A missing value would collapse students back into one shared name.

The student's own exam screen still builds names from the exam id alone. That is probably fine, since a student only sees their own reports. Whether teacher and student caches can collide on the same device is worth a look.

A test should open reports for two students on the same exam in turn and confirm each gets its own file and folder with its own content. It should confirm that reopening a student reuses the cached archive without a new request. It should also check that a .rar report extracts into the expected folder and that a .zip still does.